The run method of NotifyForegroundWorkRunnable is harder to read than it should be. It copies the work id into a redundant local, casts values taken from the processor's wrapper maps, and declares a local named tracker that shadows the field of the same name. I want it tidied with no change in behaviour, so the two-lock handling stays easy to review.

Right now run() aliases workId into a local id and uses that for both map lookups. Each value it gets from processor.wrappersById and processor.otherWrappersById is cast to WorkerWrapper. Inside the tracker.lock block, it declares a local SystemForegroundDispatcher tracker only to call constraintsTracker.update(trackedWorkSpecs). That local shadows this.tracker, which makes the synchronized section look as if it touches a different object. I plan to use workId directly, read through this.tracker in the update call, and drop the casts. Dropping the casts only compiles if both maps are declared with WorkerWrapper as their value type. That probably means typing those fields in the processor class, and I still need to check it.

The locking stays the same. The spec is copied out under processor.lock, and tracker.lock is taken only after that block ends. The order of the put, add and update calls does not change. Since nothing behavioural moves, existing tests should cover it: a foreground notification for a tracked id should still add the spec and update constraints, and an unknown id should still do nothing.